The video record screen no longer fits the shared screen base class and its helpers. The base class is now generic over the binding type. The immersive-mode, permission and device-level helpers have new shapes. The background launch helper is gone, and only a main-thread launcher remains. The screen must be brought back in line so it builds again.

Recorder events must also be handled on the main thread, because the handler updates views and the back-press callback. If camera permissions are refused, the screen should still close, as it does today.

Today VideoRecordScreen extends a non-generic BasicScreen. It receives a plain ViewDataBinding in onBindingCreated and casts it to VideoRecordBinding. It calls setImmersiveMode(true) and reads the device tier through DeviceInfo.getDeviceLevel(). It asks for permissions through executeWithPermissions, using checkStorage, checkLocation and checkNotification flags plus named onGranted and onDenied lambdas. It collects videoRecorder.readOnlyEventFlow inside launchOnBackground. The shared layer now offers a typed BasicScreen, a setImmersive call, a deviceLevel property and a reshaped permission helper. Its only coroutine helper is a Fragment extension that launches on Dispatchers.Main in lifecycleScope. The screen has to follow those shapes.

The threading point is more than a rename. The event collector calls showControls(), flips recordingBackCallback.isEnabled and forwards the finished clip to insertVideoClip. The first two touch views and an OnBackPressedCallback, and both belong on the main thread. Collecting on a background dispatcher was fragile. I will move that collector into launchOnMainThread and drop the launchOnBackground import. I won't keep a background launch and hop to main inside each branch. The flow only delivers small state objects, so nothing in the handler needs to leave the main thread.

For the base class, I will declare the screen as BasicScreen<VideoRecordBinding> and type onBindingCreated's parameter as VideoRecordBinding. The existing cast then always succeeds and becomes redundant. I can fold it away later. I will also rename the injected VideoRecordViewModel from viewModel to recordViewModel. The generic base class probably exposes or reserves that name, and a distinct name keeps every call site clear about which object it means. That touches uiState in the camera flow, canRecord and clips in the clip collector, slomoEnabled, clearDisplayMode, findEmptyClip, deleteLastClip, setSlomoEnabled and resetVideoClips in onDestroyView. Each one needs the new name, and it is easy to miss one.

The permission call needs the most care. The new helper takes the permission list, a shouldShowRationaleRequired flag set to true, and an onPermissionDenied lambda that still calls findNavController().popBackStack(). The granted path moves into the trailing lambda. Its body, from collecting cameraFlow through binding the preview and video-capture use cases to storing videoCapture, stays as it is. The old storage, location and notification flags have no counterpart in the new signature. Whether those checks now happen elsewhere still needs a look. The requiredPermissions list itself is unchanged, so the camera permission is still requested.

Around this, CameraInitializer is switching its timing log to Logger.d, and its dependency note now mentions Logger instead of the previous adapter holder. That does not affect this screen but ships alongside it. The popBackStack to home_screen on restore, the ordering of backCallback and recordingBackCallback, and the slomo switch animation all stay as they are.

A test should check three things. Recorder Start and Success events are handled on the main thread, and showControls and the back-callback toggle run without threading errors. Denying camera permission pops the screen. Granting it binds preview and capture, so a record tap works. It should also check that a full clip list on first emission does not navigate, because canRecord is still cleared before recordViewModel.clips is collected.